Running `build` with `--program` set to a name that the module does not define currently gives no clean result. The build should fail, reporting "Compilation failed:" and saying which global is unknown (for example "Unknown global: library/lux.main"), and it should not hang or crash.

In the global lookup inside `_87`, the code searches for the name and then reads `((Object[]) known)[0]` without checking first. If no match is found, `known` stays null, and that read probably throws a NullPointerException and gives no useful diagnostic. It might also loop or hang further up; I'm not sure which. So I want a guard: when `known` is null, return the error variant, tag 0 with null as its second argument, with the message "Unknown global: " joined to the name as rendered by `NameCodecHead`. This reuses the same variant shape the function already returns, so the existing failure path should report it as "Compilation failed:". I won't add a special check in the CLI for whether the program name exists, because the lookup is the one place every caller passes through.

The test defines a module with only `x` and asks for program `main`. It then asserts that `run` returns false and that the output contains both "Compilation failed:" and "Unknown global: library/lux.main". It uses a 60-second `@Timeout` so that a hang fails the test and does not stall the suite.